Every call site loads an image icon through `IconFactory.a(path)`. The single-letter name says nothing about what the method does and makes icon-loading code across the UI, units and tools hard to read and search. The factory method should have a descriptive name, and every caller should use it.

Today the tree cell renderer in `PribetraMainViewBuilder` picks a folder icon from the item's expanded state and a virtual-unit icon for virtual `AbstractUnit` nodes. Both go through `IconFactory.a(...)`, and the result is turned into a node with `createNode()`. The same opaque call is used in the units' `getIcon()` overrides (`Project`, `Drawing`, `FormUnit`, the Pribetra test, feature and project classes) and in `FxToolEditor.icon`. The only problem is the name. Behaviour should stay as it is.

I'll rename the factory method to `create` and update every caller in one go, since the Kotlin and Java call sites must compile against the same signature. I could keep `a` as a deprecated alias, but the callers probably all live in this codebase, so a clean rename is simpler. Each call keeps its icon paths and `createNode()` usage unchanged. Other callers beyond these probably exist and still need a search. Existing tests only need to compile and keep passing. Nothing new needs pinning down.